PageViewModel no longer builds. It imports Log2 from a package that no longer provides it, and it hands a JsonCacheReader straight to map on the storage observable, which the compiler rejects. The page state should still load from the cache and be logged as it is today.

Today PageViewModel imports Log2 from sdk.log.util, but the logging helper it uses now comes from app.crash, so that import has to point there. The cached state is loaded by calling StorageHolder.getInstance().observe(key) and passing a JsonCacheReader<PageState> object directly to map. That probably used to satisfy RxJava's Function type. Now it doesn't type-check. Either the reader's interface changed in the other files or the observable's element type did, which still needs a look. So I'm wrapping it in a Kotlin lambda that builds the reader and calls apply on each emitted value.

I cast the result to PageState. That keeps the downstream subscribeOn(io) / observeOn(mainThread) chain typed as before, even if apply's declared return type is looser. If apply returns null or another type, the cast will throw inside the stream and go to the error path, so I should check how the subscriber handles errors. One side effect is that the lambda creates a new reader for every emission. That's cheap, but hoisting it out would also work. A test should emit a cached JSON value under the key and check that a PageState arrives on the main thread.